On the screen that plays a custom list aloud, the speed button and the show-type button do nothing when tapped. Users can't slow down or speed up a list, and can't choose how sentence rows show their translations. Tapping speed should open the speed sheet, and picking a speed such as Fast should take effect on the playing audio at once and show on the button. Tapping show type should pause playback and open its sheet, and the chosen option should show on the button and on the rows. The test for this screen should reach the list from My lists on the Practice tab, the way users do.

Today `CustomReadHearActivity` gives `binding.x` a click listener that only checks `isReadyToProceed()` and then returns, so the show-type button is dead. `binding.y` shows the current speed, "1.0" at start, but gets no click listener there at all. Both sheets already exist. `CustomReadSpeedListFragment` puts its adapter on `binding.b`, and `ShowTypeDialogFragment` puts its adapter on `binding.d` and wires the `binding.e` toggle. Neither adapter has an item click listener, though, so even an opened sheet could not change anything.

For show type, I mean to pause playback first with `pausePlayback()`, because the rows are about to be redrawn, and then show `ShowTypeDialogFragment` on `supportFragmentManager`. I keep the readiness check. Speed is different. The point is to hear the new rate right away, so `binding.y` opens `CustomReadSpeedListFragment` without pausing.

Row taps in both sheets need to set the value, save it and apply it. I could write that logic inside each fragment. The app already has a shared `SwitchListener` in `app.aicall` that takes a kind number, though, and the comments on the listener kinds (5 and 7 for these buttons) suggest this screen's actions are meant to go through such dispatchers. So I route the speed rows through `SwitchListener` kind 28 and the show-type rows through kind 29. That keeps saving and applying in one place. I still need to look at how its constructor orders the fragment and adapter for each kind, because the two calls pass them in different orders.

The test currently builds `CustomReadListActivity` straight from an `Intent` and sets `AppSettings` user by hand. I'd rather it reach the list the way a user does, through `MyLists.open(backend, "13800000018")` from the Practice tab. That probably makes the manual profile setup unnecessary, so I drop it. `openFromList` then takes the already-open list activity, which lets the reopen-after-restart step reuse the same list. I also pull the measure specs into a small `exactly` helper. The sheets have to show every option for `Home.text` to find labels like "Fast" and "Tap to show translation". So I probably want a tall screen through `@Config(qualifiers = "w411dp-h2000dp")`.

The test should pin these down:
- Tapping `binding.y` and then "Fast" sets the player's `playbackParameters.speed` to 1.25, and the button reads "1.25".
- Tapping `binding.x`, turning on the sheet's `binding.e` toggle, and tapping "Tap to show translation" makes the button read `R.string.label_english`.
- After laying out `binding.s`, each row's `tv_translation` is `View.INVISIBLE`, not gone. The row keeps its translation's space and stays empty until tapped. With two sentences in the list, that is two INVISIBLE entries.

The existing checks on the stored durations across a restart stay as they are. The detail-screen test only switches to the My lists entry point.

One edge case is ordering. The player works asynchronously, so both the speed and the label assertions sit behind `waitFor`. The other is that the readiness check guards show type but not speed. A speed tap before the timeline is ready should still be harmless, since the sheet only saves and applies a rate, and the test reaches it only after `waitForTimeline`.